The bridge classes are cluttered with boilerplate. Every value decoded from JSON is cast by hand to a type that the TypeToken passed in already names, and simple boolean getters store the result in a throwaway local before returning it. The generic map case even needs an unchecked-cast suppression. I want these bridges to read cleanly, with no change in behaviour at the native boundary.

In GalnofenBridge, setAppStatus___void_Constants_AppStatus and boot___void_Configuration call JsonHelper.fromJson with a TypeToken for Constants.AppStatus or Configuration. They then cast the result to that same type. isOnline___boolean and isReady___boolean assign to a local result and return it. The casts are needed only if fromJson returns a plain Object. For generic targets like Map<String, String> in AppEventsBridge, that forces an unchecked cast and a @SuppressWarnings. The clean fix is to let the target type be inferred from the assignment, so each call site can drop its cast. That depends on fromJson having a generic return type, which I still need to confirm or make so. Keeping the casts and only tidying the locals would leave the real noise in place.

Runtime behaviour should not change. Gson still decodes through the same TypeToken, and a wrong type would still fail with a ClassCastException at the assignment. The same cleanup applies to the Facebook, BannerAdEvent, GooglePlus and AppEvents bridges. Tests should confirm that an AppStatus enum and a Configuration still decode correctly from JSON, and that the boolean getters return the same values.